The free-text address search screen no longer compiles against the search-configuration model, the address item model and the application class, whose accessors have been renamed elsewhere in the project. The fragment still uses the old names for the search-source checks, the per-source wait time, the postcode item title, the prediction check and the debug-build check. The screen should build again and behave exactly as before: the same source is chosen, each loader is delayed the same way, postcode items load their details with the same title, and debug size logging still appears only in debug builds.

This fragment routes each search configuration to a loader. It checks the source type in a chain of else-if branches: Google geocode, local POI, Google text, nearby, autocomplete, CC POI and postcode. In each branch, if the configuration has a wait time, it posts a Runnable through a new Handler with that delay. Otherwise it restarts the loader at once. When an item is selected, a "postcodeanywhere" item restarts loader 11 with a title, the pickup screen configuration and the zip. Any other item is first checked for being a bare prediction, and if it is one, the reference is resolved under a mask. The debug helper logs each source's result size only when the application reports a debug build.

The problem is that the accessors these calls rely on have been renamed in the model and application classes. The configuration now names its type checks isHardcodedPoi, isGoogleNearby, isGoogleAutocomplete, isCcPois and isPostcodeAnywhere, and its delay getter getTimeWaitMillis. The address item exposes getFormattedForRegion and isPredictionOnly. The application exposes isDebuggable in place of getIsDebug. Other callers, such as the Facebook helper, are moving to isDebuggable at the same time. Until this file follows, the build fails.

I am updating the call sites only and leaving the logic alone. I could add deprecated aliases with the old names on the models, but that would leave two names for each concept. The point of the rename is to make the meaning clearer, for example that the delay is in milliseconds and that the item is only a prediction. So I am not adding aliases. The branch order, the handler fields (mHandlerLocalPoi, mHandlerNearBy, mHandlerAutocomplete, mHandlerCCPoi, mHandlerPostCode), the hasTimeWait guard and the loader ids all stay as they are.

Some renames could quietly change behaviour, so I need to check them rather than assume. postDelayed takes milliseconds, and the old getter's value went straight into it, so it was probably already milliseconds. I still need to confirm that getTimeWaitMillis does not convert the value a second time, or every delay would shift. The title passed for postcode items now comes from getFormattedForRegion, and I need to check that it gives the same string getValidationTitle did, because the details loader shows it. isPredictionOnly must be true for exactly the items that isPrediction covered. Otherwise some items would skip the reference lookup, or get it when they should not. I also need to check that isLocalPoi really became isHardcodedPoi and not a different classification. If it did not, the local POI loader would run for the wrong configurations.

Other callers of the same accessors probably exist across the project and need the same update, including the mask and details paths elsewhere in this fragment. A project-wide search for each old name should find the rest. The hasTimeWait name is unchanged here, so its meaning presumably still matches the new getter.

A test should pin down the routing: a configuration of each source type reaches its own loader restart, both with and without a wait time, and the delay passed to the handler equals the configured millisecond value. It should also confirm that selecting a postcodeanywhere item restarts loader 11 with the expected title and zip, that a prediction-only item triggers the reference lookup while a full item does not, and that the debug size logging runs only when the application is debuggable.